Many activity screens look up their views with explicit casts on every findViewById call: the Yandex BannerAdView, the FrameLayout ad container, and each ImageView. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The Tortoise screen has this on its fallback banner, its ad container and its six image views. Clean up these lookups the same way across the screens without changing how ads load or images display.

In Tortoise, loadFallbackBanner casts the result of findViewById(R.id.adView_fire) to BannerAdView. onCreate then casts the R.id.adContainer lookup to FrameLayout and casts each of R.id.t1 through R.id.t6 to ImageView. The project probably builds against an SDK where findViewById on the activity is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. Each result goes straight into a typed variable or the adContainer field, so inference has a target everywhere. I can drop the casts and keep the declarations as they are. The other choice would be to switch to view binding, but that is a much larger change than a warning cleanup needs.

Runtime behaviour stays the same. The compiler still inserts the type check at each assignment, so a layout whose view type doesn't match fails just as it did before. The ordering also stays put: loadFallbackBanner runs before adContainer is assigned, and loadPrimaryBanner is still posted on the container. A cast would still be needed wherever a lookup result is used directly, with no typed target, such as a chained call. None of the lookups in this file are used that way. The same edit has to go into the sibling activities, which include Crusader_40, Sexton and the JapanTank screens. There are no behavioural tests to write. The check is that the module compiles and the redundant-cast warnings are gone.